In the DAO query methods, the list that collects result rows is named `bases`. That name says nothing about what it holds, such as content values, contents or children. Rename these locals so each names the thing it collects and the query code is easier to read.

In `findCValueByCId`, the method builds a list called `bases`. It walks the cursor rows filtered by content_id, makes a `ContentValue` for each row and adds it to `bases`. It returns `bases` after the finally block closes the database. The name probably came from copying another DAO. It is misleading here because nothing about a "base" is involved. The same pattern appears in the content and children DAOs, so I'm renaming all of them together for consistency: `contentValues` here, `contents` for the `Content` query, and `childrenList` for the two `Children` queries, where plain `children` is already taken by the per-row object.

This is a purely local rename. The declaration, the `add` inside the do/while loop and the final `return` all change together. The query, cursor handling, synchronization and return type stay as they are. No interface or caller is affected. There is no new behaviour to test, so compiling and running the existing DAO tests, if there are any, is enough to confirm nothing changed.